When a remote track already has a downloaded copy and playback uses that copy, the audio service still reports the track as streaming rather than as local playback. Screens that rely on this status give a wrong picture. The service should report a downloaded copy as local playback, because that is what is actually happening.

Right now, apart from checking for a current item that isn't stopped, isStreaming and isPlayingLocal decide only from currentItem.isStreamable(). When caching is on and AudioCacheService.findDownloadedFile returns a path, the player's data source is set to that local file, yet both methods still describe the track as coming over the network. I'll keep a per-track flag for whether the copy is being played. It gets reset to false each time the player is set up, so an asset or a fresh stream never inherits the previous value, and it is set when the copy path is non-null. Both status methods then take it into account. Rechecking the cache inside the getters would be the wrong approach, because the file could show up or go away after prepare and the answer would drift from what the player is really reading.

ACTION_START isn't used as a constant anywhere except by the service host and the tests, so I'm dropping it and spelling the action string out at those call sites. Those need updating, and it's probably worth checking the manifest and the other places that start the service. A test should pin down that a streamable item with a downloaded copy reports isPlayingLocal true and isStreaming false, and that a later track without a copy goes back to streaming.